The cart item thumbnail loading refers to the image library through unclear package and member names (com.a.b imports, raw writes to fields a and b, a bare b() call). It should use the library's real public API so it builds against the actual dependency and can be read and maintained.

Right now the binder builds a RequestCreator with Picasso.with(activity).load(itemImage), using the same placeholder and error drawable so one thumbnail shows while loading and on failure. It then writes request.a and request.b directly and calls request.b() before the transform and into(cartViewHolder.image, null). Those names are unclear. From how Picasso requests are normally set up, a is probably the no-fade flag, b is probably the deferred fit flag, and b() is probably centerCrop. I'll switch the imports to com.squareup.picasso and call noFade(), fit() and centerCrop() instead. Setting fields directly may not compile against the published library, where those fields are private.

The placeholder, error drawable, PriceDisplay.getTransformations() and the null callback stay the same. One edge case: fit() only works when the target is an ImageView and cannot be combined with resize(). That holds here, since the target is an ImageView and nothing calls resize(). The same pattern appears in OrderHistoryAdapter, BottleBandAdapter and MerchantBinder, and they need the same mapping. BottleBandAdapter also has stale soltator imports to fix. A test should check that the code compiles against the real library and that thumbnails load fitted and center-cropped, without fade, and with the placeholder shown on error.